In the animation setup of LinePathView, the method copies `this` into a final local called `view` and then uses it only once, to build the radius animator's listener. The extra name adds noise without purpose. The setup should read directly, with no change in animation behaviour.

Right now the method measures the path, then declares `final LinePathView view = this` and passes `view` to the `LinePathViewWithAnimationListener` constructor on `animatorRadius`. Within the hunk that is the only place `view` is read. The pattern looks like a leftover from an anonymous inner class, where a final local was once needed to reach the outer instance. Here the listener is a named class that takes the view through its constructor, so the alias does nothing. Before I delete the local, I still need to check the rest of the method for any later use of `view`.

The fix is to drop the local and pass `this` directly. The reflection note about "changeRadius" and "phase" does not change, and neither do the duration, the start delay or the start call, so behaviour stays the same. A test only needs to confirm that the listener still receives the same view instance and that the animation still runs.